In SettingsFragment, the two calls to CommonClass.showToastMessage pass a bare 0 as the duration argument. Readers can't tell what that number means. The calls should state the short-toast duration explicitly, so the intent is clear and behaviour stays the same.

SettingsFragment shows feedback through CommonClass.showToastMessage in two places. One shows the server's "message" string from a JSON response. The other shows the no_internet string when there is no connection. Both pass the literal 0 as the last argument, which is probably a toast duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the displayed duration exactly as it is while making the intent readable. I'm not changing the signature of showToastMessage. How it actually uses that argument still needs a look: it might forward it to a Toast or map it to a Snackbar length, since it also takes binding.rootView.

Referencing Toast in this fragment needs an import of android.widget.Toast, if one isn't already present. I'll check the imports. Nothing else should change. There's no real behaviour to test beyond confirming both messages still appear with the short duration.